When an account is selected, its data files are checked against a NINO that is not taken from that account, so the check can run against the wrong value. A file whose NI number does not match is also not really ignored: the log says it is, but the rows after the NI number row are still loaded. Screens that depend on the data are not told when a file finishes loading. The selected account's NINO should decide which files count, a mismatched file should contribute nothing after its NI number row, and each load should be announced.

Today `loadDataSource` reads the NINO once from `settingsManager.ninoFlow.value` and checks every file against it. With per-account settings, the NINO that matters is the active account's. Its data source paths only arrive once that account is set, so I can read `settingsManager.activeAccountFlow.value?.nino` at the same point. If there is no active account, I fall back to an empty string, just as a blank setting would have given before.

The bigger bug is in `loadCSVFile`. When a file's NI number does not match by `lenientMatches`, it logs "Ignoring file ..." and calls `break`. That only leaves the column loop for the current row. `forEachIndexed` carries on, so the turnover and expense rows below are still put into `colDataMap`. I'll add an `otherNino` flag that is set at that point and checked with the existing blank-first-cell test, so the rest of the file is skipped. I prefer a flag to returning early from the lambda, because the code after the loop keeps running as it does today. Rows above the NI number row are still read. A blank NI number still does not set the flag, and a file with no NI row loads in full as before.

In the loop in `loadDataSource`, after a CSV file loads without error, I'll emit the time on `_dataSourcesUpdatedFlow` so listeners can refresh. Alongside this, `initializeAccount` should treat a blank NINO as "nothing to load" even when a status is left over from the last account. A test should show that a CSV with another NINO adds no Q1 turnover, that a matching one does, and that changing the file reloads it.